The event classes in com.obtalin.event are being renamed across the whole app, and the activities, fragments and dialogs that post or receive them are moving to the new names. The judge song list dialog still imports, posts and subscribes to the old types. Once those types go away it will not compile, and until then its events would no longer meet the senders and receivers that have already moved. The dialog needs to use the renamed types and keep exactly the same behaviour: refresh, song selection, paging and the list updates it gets from other screens.

Today the dialog works with two event types. On refresh it posts a BusEvent of type 2047 with null data, and the progress view stays up until a 2048 event comes back. A song item click posts a BusEvent of type 2045 that carries the position. One onEventMainThread(BusEvent) overload handles incoming cases such as 2044, and a second onEventMainThread(ActionEvent) overload handles 2064. After a page loads, the dialog also calls that second overload directly on the current thread, passing a new ActionEvent(2064, fromType + "," + isHasMoreData).

EventBus matches subscribers to events by parameter type. Because of that, the dialog has to switch in the same step as its peers: BusEvent becomes ShowEvent and ActionEvent becomes EventData. If the types are left mixed, a posted 2045 or 2047 is silently dropped with no compile error. WorkNewActivity, for example, now posts EventData. I keep the two overloads as two distinct types and change only the type names. The integer codes, the payloads and the direct call stay as they are. I don't merge the handlers into a single type, because the 2064 path depends on which overload is picked. The direct call must construct EventData so that it still binds to that overload at compile time and does not reach the ShowEvent one. The other places that post 2044, 2045, 2047, 2048 or 2064 need a look to confirm they use the matching new type.

A test should check four things. Refresh posts a ShowEvent of type 2047 with null data. An item click posts a ShowEvent of type 2045 with the clicked position. A ShowEvent of type 2044 posted from outside still reaches the dialog's adapter handling. The paging path still runs the 2064 branch with the "fromType,hasMore" string, including the null-data check in that branch.